Event class names in the watch app do not say what they do. A request meant for the watch is posted as a ContainerEvent wrapping a RequestEvent, which reads like a generic holder and not like "queue this command for the watch". Debug code posts a bare BoolEvent to force a reconnect, and PauseEvent is also imported there. Anyone reading AdjustTimeFragment or the other adjust and alarm screens has to look up each class to learn its purpose. The event types should be renamed after their intent, and every caller should be updated with no change in behaviour.

AdjustTimeFragment posts watch requests in four places: the set-time request in its send path and again on WATCH_TIMING_START_TIMING_RESP, and WATCH_TIMING_MANUAL_HAND with argument 1 from both the WA4 variant-4 reset path and onClickAdjustMin. Each one wraps a RequestEvent in a ContainerEvent and hands it to EventBus. The wrapper exists so that something, probably a service that talks to the watch, queues and sends the command. The name "container" hides that. The same pattern appears in AdjustBigHandFragment, AdjustSecondHandFragment, AdjustSmallHandFragment, AdjustTimeActivity's onDestroy stop-timing post, SetAlarmFragment.saveAlarm and TestFragment.

I am renaming ContainerEvent to QueueCommandEvent rather than adding a new type next to it. Two classes doing the same job would split the subscribers and risk a command being posted but never picked up. The rename is mechanical: the constructor still takes a single RequestEvent, and the arguments stay exactly as they are. In this file that means the import and four call sites, with hour and minute still read from clockView. While I am at it, TestFragment switches from BoolEvent to DisconnectWatchEvent for reconnect, and its PauseEvent import becomes StartLocalOtaEvent. The local variable and the comments there follow the new names.

Other things have to change as well. The event classes themselves, and every subscriber's onEvent method parameter type, must be renamed in step. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving commands rather than fail to compile, as long as the old class still exists. I still need to grep for remaining ContainerEvent, BoolEvent and PauseEvent references, including in the service that consumes them. A test should post a QueueCommandEvent holding WATCH_TIMING_SET_TIME and confirm that the subscriber that sends commands to the watch receives it. It should also confirm that DisconnectWatchEvent still triggers the disconnect and reconnect handling.